Our result mappers are untyped today. `ApiMapper.mapFrom` takes and returns `Result<*>` or `Result<Any>`. Callers get no compile-time guarantee about which response a mapper expects or what UI model it produces, so a mismatch only shows up as a runtime cast failure. Each mapper should declare its input and output types.

Right now `GetDriversAroundResultMapper` implements a raw `ApiMapper` and overrides `mapFrom(result: Result<*>, apiName): Result<*>`. On success it checks for `DataResponse` at runtime. The comment already notes that the type argument is erased, so the inner `GetDriversAroundData` is never actually checked. The real contract is `DataResponse<GetDriversAroundData>` in and `DriversAroundUIModel` out, so I'll make that explicit as `ApiMapper<DataResponse<GetDriversAroundData>, DriversAroundUIModel>`. That needs the `DriversAroundUIModel` import.

The mapper bodies can stay as they are. Error branches still go through `toServiceException(apiName)`, and that now has to type-check against `Result<DriversAroundUIModel>`, so I need to confirm its signature allows that. The same parameterisation applies to every other implementer, including the current-rent, restore, extra-info, lock-vehicle, pending-payment, trip-to-pay and update-trip-location mappers, and the `ApiMapper` interface itself. Repositories and use cases that call these mappers probably need their types adjusted too. A test should feed a success with null data and expect `EmptyDataException`, feed an error and expect it tagged with the given `apiName`, and check that a valid payload maps to `DriversAroundUIModel`.